The app has no "me" page where a signed-in user can see their account, open their key, reach help and feedback, and log out. Logging out should drop the saved account and the in-memory user and keys, close every open screen and return to login. Login must also fill the same user record that this page shows and that logout resets. Otherwise the page could show a stale or empty account, and a second login after logout could be lost.

Today LoginActivity writes everything to the object returned by SysApp.getMe().getUser(). Its login runnable stores the typed phone as Account and the code as PassWord before calling NetInterface.Login. The success handler then sets UID from "cid", fills the info from the "info" object, and saves UID, Account, PassWord and the info string through getConfig().saveData. The new details page reads the account through getUser_2().Account, and its logout replaces the user with setUser(new UserInfo()). If login keeps going through getUser(), the two sides may not share one record.

The name getUser_2 is unclear. I have to check in SysApp that it returns the object setUser replaces. If it does, a login after logout fills the fresh UserInfo and not an old one. I am pointing login at that accessor, not the new page at getUser(), so logout, login and display all use one path. I also need to check every other caller of getUser() in the project, probably the key screens, so they follow the same record. On a failed login, Account and PassWord stay set in memory as before; I am not changing that here.

Tests should pin down a few things. The launcher with no saved account opens LoginActivity and finishes the main screen. Help and opinion open from the me page and close again, and the me page stays open. A first back press on login shows a toast and closes nothing, and a second one finishes every registered activity. A check that the me page shows the account set during login would also be worth adding.